When several POS orders get their terminal's document type, each one should draw its own number from that type's sequence. Today a non-definite request hands back the sequence's current next value without moving the sequence on. Two orders in a row therefore end up with the same document number (e.g. both "T-500"), when they should get T-500 and T-501.

Right now MSequence.getDocumentNo reads the sequence named by the document type's DocNoSequence_ID and takes getCurrentNext. It runs the UPDATE that adds IncrementNo (or 1 when that is zero) to CurrentNext only when definite is true. For a non-definite call the number is returned but never used up, so the next caller reads the same CurrentNext. That is the duplicate number. The POS order service probably asks for non-definite numbers when it sets the document type on an order.

A second method for "preview" versus "reserve" is one option. But the callers treat the returned number as the order's own, so I'll simply always advance the sequence. The definite parameter stays in the signature for callers, and its effect on the rest of the method still needs a look. The doc comment must say the number is used up either way. The null path when the type has no sequence stays as it is.

A test should set up a sequence starting at 500 with increment 1 and prefix "T-". It should give two orders the terminal's document type and check that they get T-500 and T-501. It should also remove the sequence row afterwards.